The city location map screen calls methods on the map and marker whose short names are unclear and don't match the public GoogleMap and Marker API. So it cannot be built or checked against that API. Opening the screen should clear the map and drop a pin titled with the city, info window open, centred on the city at zoom 5.

In onMapReady the activity stores the map, then calls googleMap.c(). It builds MarkerOptions with the position and icon and calls .A(this.city), then .b() on the marker. It calls e(...) twice with camera updates and d() in between. These single-letter calls do not line up with anything in the documented GoogleMap or MarkerOptions API. What they plainly mean is clear(), title(), showInfoWindow(), moveCamera() and getUiSettings(). The other map screen and the Motorola flash service use the same pattern, so I am renaming them all together rather than wrapping the map in a helper. A helper would hide the real calls from anything that checks them.

I keep the behaviour as it is. The first moveCamera centres on the point and the second sets zoom 5 at the same coordinates. getUiSettings() stays a plain call with its result unused. The method still relies on onCreate having set latitude, longitude and city before getMapAsync calls back. A test should check four things after the map is ready: the map is cleared, there is exactly one marker at the point, its title equals the city and its info window is shown, and the final camera sits on the point at zoom 5.